The GraphQL adapters refer to Apollo types through unclear short names: rn.a_2 for the adapter interface, vn.f_2 and vn.g_2 for the JSON reader and writer, and rn.d0_2 for the present-value check. This makes the code hard to read and maintain. The adapters should name the real Apollo API types instead, and their behaviour should stay the same.

Alriren_definition_update_column_ResponseAdapter implements rn.a_2. Its fromJson takes a vn.f_2 reader and its toJson takes a vn.g_2 writer. From how they are used, these are probably Apollo's Adapter, JsonReader and JsonWriter: fromJson calls nextString on the reader and passes the result to safeValueOf. The sibling input adapters also test optional fields against rn.d0_2, which reads like Optional.Present. I want each file to import the Apollo types and name them directly. I don't want to add more aliases, because m_2 already hides CustomScalarAdapters and more of that makes the code harder to read, not easier. Leaving m_2 and helpers like d0 alone keeps this change small.

The enum adapter's logic does not change. It still reads the raw string and still writes value.rawValue. The input adapters still throw on fromJson and still write optional keys only when they are Present. Every file that uses the old names needs the same edit, and the doc comments that mention rn.d0_2 need updating too. A test should check that an update_column value survives a round trip, and that an absent on_conflict is left out of the output.